The RequestCallBack onResult status argument goes by different names in different callers: flag, tag, and others. handMessage's first parameter is also named msg or whatProcess. I want each to carry one consistent name across the screens, so readers immediately see that it is the response status code or the message what value.

In OrderTakingPopup, the snatchOrder callback names its status parameter flag. It branches on it: 1 posts what 0 with the result, 3 posts -100 with the message, and anything else falls through to the else branch. Wallet and WalletDetail call the same value tag, and handMessage elsewhere takes msg or whatProcess. The value means the same thing everywhere, so the mixed names only make the code harder to read. Each screen is renamed to code for the status and what for the handler's selector, which matches Message.what. A shared constant or enum for 1 and 3 would be a bigger change than this cleanup calls for.

Behaviour must stay identical. The comparisons and the what values stay exactly as they are. The comment near the resend loop that mentions a "flag" has to say "code" instead. Local variables such as message must not be shadowed by the new names. A compile plus an existing-path check covers this; no new test is needed.